When a user signed in at a distributor address taps the new-report button on the leaks tab, there is no report form for them, and the app should instead offer the emergency 911 call. Nothing in the SicoGas end-to-end job test checks this, so it could break without anyone noticing. The test should cover this path.

The SicoGas job test currently ends its scenario after checking that the user has two addresses and that the order has exactly one SicoGas pedido record from PedidoSicoGasDataSource.obtenerPedidoSicoGasID. At that point the user is at a distributor address, which is the case where the leaks screen has no report form. This is a natural spot to check the 911 offer, because the whole setup (server store, user, addresses) is already done. Building the same setup again inside the leaks test would duplicate it. The leaks test class already has helpers for opening the leaks tab, fugas, and for reading the latest dialog message, alerta. Both are package-private today, so I need to make them public and import LeaksJobTest here.

After the order assertion, I will open the leaks tab, click btn_newReport, and wait until the latest alert's message equals the string companiafugavacia. I use waitFor because the dialog probably appears asynchronously. Comparing the full message text checks that it is the empty-company 911 offer, not some other dialog. The extra step stays inside the existing try block, so the finally cleanup of the camera.frame and proxy properties still runs.